The coroutine class that drives the file picker also runs two sign-in request flows, in its cases 4 and 5, and those flows are typed with vague placeholder names: PairParams, SingleParams, ExtraFields, PairRequest, SingleRequest and RequestRepository. Nobody reading the code can tell that case 4 builds an Ethereum sign-in request and case 5 builds a Solana one, and the constructor doc comment repeats the same vague names. I want the types in these two flows, and the doc comment, to name what they actually model, so the code is readable and matches the renamed types elsewhere in the project.

FilePickerCoroutine is a state machine that switches on a case index. Cases 4 and 5 share one constructor. That constructor takes two strings, a params object, an optional extras object and a continuation. When the coroutine resumes, each case casts its stored fields back to concrete types. It reads a client from the repository held in intent, builds a request object from the two strings plus fields of params and extra, wraps that request in a call, and suspends. Case 4 passes params.firstValue and more into a PairRequest. Case 5 passes params.value, extra?.first and extra?.second into a SingleRequest, and then wraps it in a SingleCall. The behaviour is fine. The problem is that the names hide what these flows are: case 4 is Ethereum sign-in and case 5 is Solana sign-in, and the repository is really a factory for sign-in messages.

The types themselves are probably renamed in their own files as part of this work. Here I only update the references: RequestRepository becomes SignInMessageFactory, PairParams becomes EthereumSignInParams, SingleParams becomes SolanaSignInParams, ExtraFields becomes RequestOptions, PairRequest becomes EthereumAuthBody and SolanaAuthBody replaces SingleRequest. I also fix the constructor's doc comment so it names the new param types. I could leave the cast sites alone with type aliases. Aliases would keep two vocabularies alive, though, and the point is clarity, so a straight rename is better.

Every cast has to move together. That covers the constructor's extra parameter type, the two create paths that cast mimeType for indices 4 and 5, and the casts inside the resume bodies. One missed cast to an old name would fail at compile time if that name is gone. If an alias survives, it would not fail at all, because a type alias names the same class and the cast still succeeds. The field accesses stay the same: firstValue, value, first, second, and repository.client. So the renamed types must keep those property names, and I need to check that. SingleCall keeps its name here. I need to confirm it accepts a SolanaAuthBody, and probably decide whether it should be renamed as well. The nullable handling of extra does not change.

Tests should pin down that case 4 builds an EthereumAuthBody from the two strings, the Ethereum params and the optional options. They should check the same for case 5 with a SolanaAuthBody, including when extra is null. They should also confirm that the client call is made through the sign-in message factory.